The main-thread dispatch runnable's switch is hard to read and no longer matches the rest of the SDK. It still refers to mediation, content, loader and logging classes and members by single-letter names such as `a`, `c`, `t`, `d_3`, `o`, `k` and `l.D`. Surrounding code now uses descriptive names like `ScreenAd`, `BaseAdLoader`, `AbstractAdContent` and `Logger2`, so the file should be brought in line with them. It should also use the Kotlin function and stream helpers that its callers now pass. Every case must keep exactly its current behaviour.

Right now `run()` switches on a type code and casts `target` and `payload` to classes with unclear short names. Case 7 calls `t(...)` with `d_3.m` and then `c()` on a mediation request. Case 10 checks `o.length()` before handing the loader to the listener's `e(...)`. Case 12 sets `k = 5` around the failure callback `f(...)`. Logging everywhere goes through `services.l.D(level, obj, msg)`. The surrounding code already calls these things `Logger2.log`, `ScreenAd`, `BaseAdLoader`, `CasContentAd` and so on. In those files `Logger2.isDebugMode()` and `Logger2.log` have replaced `l.g()` and `l.D`. This file is now the odd one out, and the opaque names make the error-handling rules hard to check.

The approach is a pure rename of references. No case gets restructured. For each case I substitute the descriptive class and member: `applyFloor`/`finishRequest` with `WaterfallUnit.loader.costPerMille`, and `getUnityAd()` plus `UnityBridge.send` for the Unity forward. Case 9 uses `onAdShow`. Case 10 uses `unitId`, `MainThreadLoader.execute` and `reportError`, with `ContentError` for the generic failure. Case 12 uses `loadMode` and `onAdFailedToLoad`. Case 13 uses `onAdRequest`, and case 15 uses `onAdLoaded`. The comments that talk about "o" or "t" get reworded to match, so they describe unit ids and floors rather than letters. I'm not extracting handlers into methods or reworking the switch. That would make it harder to confirm the behaviour is untouched, and the goal here is legibility without risk.

A few spots are more than a one-to-one name swap. Case 11 used an `AdContentHolder` whose `content` was cast at each use. It also read `main.f.a` into a local `string` that was never used. It becomes a `ValueHolder` whose `value` I cast once to `AbstractAdContent`, and I drop the dead local. The adapter lookup becomes `AdsRegistry.getOrCreate(content.adRequest.adTag)`, followed by `LoadQueue.load(content, adapter)`. In the image loader, `l.f_3.n()` turns into a field read, `Logger2.contextService.application`. I should check that this yields the same application object the old accessor returned, and that it can't be null at that point. Cases 27 and 28 now cast to `kotlin.jvm.functions.Function0` and `Function1` instead of `Action` and `Callback`. I should confirm that `InMobiBanner.a` and `Bi.a` accept those types. The stream cleanup uses `kotlin.io.CloseableKt.closeFinally`, which closes the stream while keeping the decode error primary, as the existing comment says.

Some names deliberately stay as they are: `services.a`, `services.b`, `integration.i` and `InMobiBanner`/`Bi`. I don't have agreed names for them yet, and guessing would spread inconsistency. Case 16 only updates its payload type to `AdRevenueTarget`. The unused `screenAdContent` local in case 8 stays too, now typed as `ScreenAdContent` over `adRequest`. It keeps its cast, and I don't want to remove a cast whose failure would land in that case's catch-and-log.

The edge behaviour has to survive intact. Case 8 and case 13 rethrow `AssertionError` and log any other throwable at level 6. Case 10 maps `ActivityNotFoundException` to the "Required context (Activity) not found" error and anything else to "Loader UI exception". Case 12 resets `loadMode` to 0 only if it is still 5 after the listener, even when the listener throws. The image loader calls `b(bitmap)` even with null. Other files need the matching renames in place, such as `Logger2` and `UnityBridge`. Without them this file won't compile, so the build itself is the first check.

For tests, I'd pin down four things. Case 7 calls `applyFloor` before `finishRequest`. Case 10 makes no listener call when `unitId` is empty. Case 12 leaves a `loadMode` a listener set to something other than 5, resets it to 0 otherwise, and does both even when the listener throws. The image path delivers null to the loader when the stream is null or decoding fails.